Many presenters decide whether an API response succeeded by comparing its code against a hard-coded literal 0, and each one repeats that comparison on its own. The success code should be defined once and shared, so the presenters stay consistent and the value is easy to find and change.

In WorldHomePresenter2, _onNext sends the response to _onError when getData() is null or getCode() differs from 0. Otherwise it passes the data to getDataSuccess with requestType. The same literal 0 appears in EcGradePresenter, HomePresenter2, TermGradePresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter and the short-video and product-list presenters. If the backend's success code ever changes, every one of these presenters has to be found and edited, and it is easy to miss one. I want a single success-code constant in com.belvivo.net, next to HttpResult, and every check should compare against it.

The logic stays exactly as it is. The null-data guard is kept, and the order of the two conditions is not touched. A test should check that a null payload, a non-success code, and a success code with data still reach _onError, _onError and getDataSuccess respectively. Some presenters not covered here probably still compare against 0, and they still need a look.